The shared game-screen base class carries a lot of noise that makes it harder to read and maintain. It repeatedly casts its game reference to the canvas type even though that reference can already be used as one. It also declares a lives local that nothing uses, subtracts zero from the screen width, and declares record stores as null only to assign them on the next line. I want this tidied so the HUD setup, HUD reset and save-data code read plainly, with exactly the same runtime behaviour: same HUD layout, same record store names, same save and load results.

Right now resetHud removes the HUD bar through an explicit cast of this.game to BaseCanvas, and the HUD setup does the same for getScreenWidth and addSprite. The same field is already used without a cast for getTitle and getSelectedIndex in the save code, so its declared type is probably a BaseCanvas subclass. That would make every cast here a redundant upcast. I still need to confirm the field's declared type before dropping them, because if it were only an interface the cast would be doing real work. The sibling screens are getting the same treatment: the darts, slot machine and snooker screens call game.getGameAction directly, and snooker writes game.pendingClip. So this fits a wider sweep rather than being a one-off.

The rest is dead code. In the HUD setup, initialLives is declared as 3, but the lives count actually comes from this.lives through setLives. I'll check that nothing later in that method reads initialLives; if nothing does, it goes. The score label's x is set to getScreenWidth() - 0. Dropping the "- 0" changes nothing, and the right alignment from setAlign(-1) stays as it is.

In clearSaveData, saveData and loadData, each RecordStore is first set to null and then assigned from openRecordStore. I'll fold each into a single declaration with an initialiser. The one thing to watch is scope. In saveData the open happens before the try, and in loadData there is no try at all. Neither has a finally block that reads the variable, so the null start value does nothing. I'm keeping the placement exactly as it is, so a failed open still throws to the caller, as the saveData comment says. clearSaveData still opens inside its own try.

I'm not touching the create flags: true for clear and save, false for load, so loading still creates nothing when no save exists. I'm also not changing how the store name is built from getTitle(getSelectedIndex()). Nothing in this file should change at runtime, so the check is simple. The HUD bar is still added at (0,0), and the score label still sits at the screen width, right-aligned. resetHud still removes the bar. A round trip of saveData followed by loadData still returns the same bytes. clearSaveData still empties the store.